When a user logs out from the tabs screen, this app's preferences and missions are wiped, but the older app's state for the same session (its account info, shoes and steps) is left behind. Logging out should clear that state too, so the next user doesn't inherit it.

The logout confirmation in LogoutClickListener resets several individual settings and calls AppPreferences.clearAll to wipe the remaining preferences. It then stops the services and sends the user back to WelcomeActivity. The older app keeps its own session state in a separate store, reached through the `global` object in com.system.gyro.shoesTest. That store holds the account, shoes and steps. AppPreferences.clearAll probably does not touch that store, so the old account survives a logout. I will call global.resetAllVal() right after clearAll and before the services stop. That reuses the older app's own reset, so I don't have to delete its keys by hand and risk missing some. I still need to check that resetAllVal really clears the account entry and doesn't require a running service.

TabsTest should now sign in through OldApp.account, so the older app's state actually exists before logout. After confirming the dialog, the test should assert that the "global" shared preferences no longer contain "infolist". It should also keep the existing checks: not logged in, missions empty, activity finishing.